The screens of the photometer app, including GrayCard, extend an unclear base class `g.i_2` and override a method called `r()` for the toolbar up arrow. They should extend the standard AndroidX activity and use its real up-navigation hook, so the code is readable and keeps working against the library.

GrayCard extends `g.i_2` and overrides `r()`, which calls `onBackPressed()` and returns true, so the up arrow returns to PhotographyTool. The name `g.i_2` is unclear, and readers have to guess that `r()` is the up-navigation callback. The same base class appears in FlickerTool, WidgetInfo, LoginActivity, Memory, the calculators, SettingsActivity and several others. FlickerTool's override of `r()` reads the same way, as a toolbar-up handler. I'll have every one of them extend `androidx.appcompat.app.AppCompatActivity` and, where they override `r()`, rename it to `onSupportNavigateUp()`, leaving the body unchanged.

I'm choosing the library class over a local wrapper around `g.i_2` because that keeps the activities on the framework's documented lifecycle and on the APIs other AppCompat code expects. The risk is that `onSupportNavigateUp` is declared `public boolean` in AppCompatActivity, so a `final` override has to match exactly. Anything else that calls `r()` or depends on `g.i_2` still needs a look. A test should press the up arrow on GrayCard and FlickerTool and check that it returns to the previous screen.